The injected view model field in GalleryPickerV2Fragment carries an unclear numbered name, viewModel3, which reads like a leftover and hides what the field is. It should have a plain, descriptive name, so the fragment is easier to read and the KDoc stays accurate.

GalleryPickerV2Fragment receives its GalleryPickerV2ViewModel through an @Inject lateinit property named viewModel3, and createViewModel() simply returns that property. The KDoc on createViewModel() also names viewModel3 when it explains that the field must be set before onCreate. The trailing "3" is unclear and suggests there are sibling view model fields, though there are none. I want to rename the property to viewModel and update the KDoc to match. The behaviour stays exactly the same: the field is still injected and still returned from createViewModel().

The rename is contained in this file, but a few things still need a look. If the base fragment class already declares a member called viewModel, the new name could clash with or shadow it, and I need to check that before committing. Because the property is field-injected, the generated injector refers to it by name, so a clean rebuild should confirm that injection still resolves. I also want to search the codebase for any other uses of viewModel3. No new test is needed, and the existing fragment tests should pass unchanged.